In the collage editor screens, failures pass silently. When saving a collage throws, for example because the view has zero width or height, nothing happens. The save progress dialog may stay on screen and the user gets no feedback. The same is true when handling a picked photo or text result fails. Separately, switching frames decodes the frame image with density scaling on, while the initial load in onCreate keeps raw pixel size, so frame sizes can differ depending on the path. Failures should be visible and frame decoding should be consistent.

In TextCollageEditorActivity the save branch of onClick wraps the bitmap capture in a try. Its catch block is empty, so a Bitmap.createBitmap failure on a zero-sized collageView, or any other exception, is dropped. If saveProgress was already shown, it is never dismissed. Two catch blocks in onActivityResult are also empty: the one around the text-result handling and the one around the gallery photo path that ends in showCutoutDialog. The user taps and nothing happens.

I want each of these catches to print the stack trace and show the same "Something Wrong Please Try Again !!!" Toast. In the save catch, I also dismiss saveProgress, but only when it is non-null and showing, because the exception may come before the dialog exists. I am not narrowing the exception types. The blocks cover many possible failures and the goal is feedback, not finer recovery. The comment above createBitmap currently says the catch drops the failure without a message, so it needs rewording to match the new behaviour.

The frame-change method decodes the frame resource with inScaled true. Its comment says this is unlike onCreate. That means the frame bitmap can come back scaled to screen density on a frame switch but not at startup, and the slot anchor points probably assume one size. Setting inScaled to false makes both paths agree. The sibling activities (PhotoCollageTextActivity, CollageEditorActivity, CollageEditorActivity2, CollageEditActivity) share the same pattern and get the same treatment, so the editors behave alike.

A test should check three things. A save on a zero-sized view shows the toast and leaves no progress dialog. A failing photo result shows the toast. A frame switch yields the same bitmap dimensions as the onCreate decode on a non-mdpi device.